The MITI import and export wizard pages still attach their context-help IDs through the deprecated `WorkbenchHelp` class, which draws deprecation warnings. Help registration should move to the workbench's current help system, and every page should keep the same help context IDs so F1 help behaves as it does now.

On the export summary page, `createControl` builds the composite, fills the MITI info group, and then calls the static `WorkbenchHelp.setHelp` with the id "com.ibm.datatools.metadata.wizards.miti.mod_exp_summary". `org.eclipse.ui.help.WorkbenchHelp` is deprecated, and Eclipse points to the workbench's help system as the replacement. So I'll get it through `PlatformUI.getWorkbench().getHelpSystem()` and call its `setHelp(Control, String)`, which takes the same arguments. The context id string stays exactly as it is, and the call stays in the same place, before `setPageComplete(validatePage())`.

The import summary, export options, initial import, import options and initial export pages use the same static call, so each gets the same switch and its import changes from `WorkbenchHelp` to `PlatformUI`. Other callers may remain in files I haven't opened, and those still need a check. The workbench is running whenever these pages are created, so `getWorkbench()` is fine here. A useful manual check is that F1 on each page still opens the same help topic.